The text size slider on the icon and label settings screen needs to work with the reworked settings screen and renderer. Those now describe the label size as "text size", and the preview is a container of icons rather than a single preview view. This listener still uses the old label-size accessors and the old preview, so it no longer fits them. Moving the slider should still store the chosen text size and resize the labels of every icon in the preview. The mapping from slider position to size should not change.

Today onProgressChanged maps the slider onto a size. At progress 50 it uses getDefaultLabelSize. Above 50 it interpolates linearly towards getMaxLabelSize, and below 50 towards getMinLabelSize, over 50 steps in each direction. The int cast truncates fractions. It then saves the value through IconRenderer.saveLabelSize and pushes it to getPreview(...).setTextSize. The settings activity and IconRenderer are moving to text-size naming: getDefaultTextSize, getMin/MaxTextSize, getTextSize/setTextSize, and IconRenderer.setTextSize. The preview becomes an icon container reached through getIconContainer. So this listener has to follow those names, or it probably stops compiling against the reworked classes. The sibling IconSizeSeekListener is being moved over the same way, and there the preview's setMode becomes refreshIcons.

I keep the three-branch arithmetic exactly as it is and only swap the accessors. Doing the rename in one pass across both seek listeners is simpler than keeping old wrapper methods around. Those wrappers would leave two names for one setting. On the container, the text size goes through setIconTextSize, so every icon's label follows the slider, not just one view. The class name IconGapSeekListener is unclear for a listener that sets text size, but renaming it would touch whatever registers it, so I leave it. The write to IconRenderer still happens on every progress change, whatever fromUser says, as the existing comment notes.

A test should pin the endpoints: progress 50 gives the default size, 100 gives the max and 0 gives the min. A middle value should show the truncation. The test should also check that the stored value matches what the container receives. Whatever registers this listener, and any other callers of the old label-size names, still need a look.